When the app crashes, the notification it posts opens the crash report dialog, but that dialog has never been exercised in tests. Opening it should show the crash and stay open even when no report address is configured. The crash notification should be cleared once the dialog is showing, so it doesn't linger. The user should be able to decline sending and close the dialog with a cancel control.

Today the test stops at the notification. It checks that the notification's content intent targets CrashReportDialog and that the crash text, including "IllegalStateException: boom in the worker", sits under CrashReporter.EXTRA_CRASH_INFO. The class comment says the dialog's reading and sending don't run here, so nothing pins down what happens once the user taps. I want the test to launch the dialog from that saved intent with Robolectric.buildActivity(...).setup() and check three things. It is not finishing straight away, even though the report address is "" in the test setup. The NotificationManager holds no notifications anymore. Clicking the cancel view makes the activity finish.

For that to pass, the dialog itself probably needs work, and I still need to check it. It has to tolerate an empty report address by simply not sending, rather than closing or failing during creation. It has to cancel the crash notification when it comes up. Its layout needs a cancel view with a stable id, which the test reaches through the project's R class, and that view's click handler must call finish(). I use isFinishing() rather than checking for destruction, because calling finish() only marks the activity that way under Robolectric. The existing finally block still disables the reporter and restores the default handler, so the extra steps leave no state behind. The class comment should now describe the closable dialog and the empty address.